The message dialog fragment is out of step with the logging it uses and with its own layout. Its log lines should carry the fragment's class name as tag plus a "UI" category, so dialog events (show, dismiss, the On/Off click) are easy to filter alongside other parking UI logs. The description text should land in the layout's description view under its current name. Behaviour otherwise must stay the same: only the title-with-icon and illustration-list types show a description.

Right now MessageFragment builds its ParkAssistLog with the tag baked in, `ParkAssistLog(logTag = MessageFragment::class.java.simpleName)`. It then calls `rppLog.d(message)` in three places: the On/Off click handler, `show`, and `dismiss`. The logger is probably moving to a form where tag and category are given per call, so I create it without arguments. I keep the tag in a `logTag` val holding the same simpleName, and pass `logTag, "UI", message` at each call. Keeping the name in one val, rather than repeating the class lookup at every call, keeps the three calls consistent. The message texts themselves stay as they are, leading space included, so existing log searches still match.

The description binding is the other fix. The setter writes `desc` to `messageIdLayoutBinding.messageTV`, and the layout's view is now exposed as `tvMessage`. The guard is unchanged: only `TYPE_TITLE_ICON` and `TYPE_ILLUSTRATION_DESC_LIST_TITLE` write the text, and other types ignore the call. Related work elsewhere lets MessageViewModel be built without texts and filled from the fragment's arguments through `setArguments`. The argument keys live on the view model, and the button keys are read as `MessageFragment.ARG_POSITIVE_BUTTON` and `ARG_NEGATIVE_BUTTON`. I still need to check where the fragment creates the view model and hands it its arguments and click observers. A test should pin down that show, dismiss and the On/Off click each log with the fragment's tag and "UI". It should also check that the description reaches `tvMessage` only for the two allowed types.